The logging classes ILogMsg and LogMgr and the JsonSerializer class now live in the eu.velvevo.fw packages rather than eu.velvevo.commons. This source file still imports the old locations and no longer compiles. It should build against the new framework packages and behave exactly as before.

This file imports ILogMsg and LogMgr from eu.velvevo.commons.log and JsonSerializer from eu.velvevo.commons.syntax.json. Those classes have moved to eu.velvevo.fw.log and eu.velvevo.fw.syntax.json, so the imports no longer resolve. I only need to repoint these three imports. The simple class names stay the same, so the code that uses them does not change.

Not everything moved. IJsonSerializer keeps its eu.velvevo.commons.syntax.json import, and so does IDatasCollector under commons.util. I have to resist replacing the whole commons prefix in one sweep. The JSON interface and its implementation now sit in different packages. I should confirm that the fw JsonSerializer still implements the commons IJsonSerializer. Otherwise any assignment between the two in this file breaks.

The same relocation runs across many other Java and Groovy files. Some of them also pick up PoolBuffers from fw.pools and IUser from com.velvevo.m.co.user. No behaviour should change, so the real check is that the whole project compiles and the existing tests still pass.